The chat message model uses misleading field names: the author's name sits in `text`, the message body in `channel`, and the private-message receiver in `sender`. This makes every reader of a message error-prone. Fields should mean what they say: sender is the author, text is the body, and receiver is the private target.

Right now `ChatMessage` stores the author in `text`, the body in `channel`, and a private message's receiver in `sender`. `ChatView.addMessage(text, sender, channel, type)` fills them in that way. The context menu header needs a comment to explain that it prints `text + ": " + channel`. I don't want to keep adding comments to document this. The fix is to rename the fields so they mean what they hold: `sender` for the author, `text` for the body, and a new `receiver` for the private target. `channel` goes away. `addMessage` becomes `(sender, receiver, text, type)`, and the header becomes `sender + ": " + text`.

Because the parameter order changes, every caller of `addMessage` has to be checked. Arguments passed by position would silently end up in the wrong fields, and the compiler won't catch it since all of them are strings. Other places also need updating: `sameName`, the adapter's rendering and merge logic, the context-menu actions, `onMessageClick`, and the test helper that searches bodies. A test should check that the header shows author then body, and that merging a private message still compares receivers.